The map view of nearby markets hard-codes the number 5 in several places, and it means two unrelated things. It is the number of shops per page, used for the page count and passed to the page controller, which has its own separate default of 5. It is also the z-index of the shop markers. Because the values are the same, it is easy to change one and break the other, or to change the fragment without changing the controller. I want each meaning defined once, by name, in one shared place. Paging and marker stacking should behave exactly as they do now.

Right now `MarketDiTuFragment` computes `totalPage` from `GoGouFragment.curSelectMarketData.size()`. It divides by 5, then adds one if the remainder mod 5 is nonzero, so 12 shops give 3 pages and 10 give exactly 2. It then calls `mPageViewController.setPageData(0, totalPage, 5)`. Both the numbered shop markers and the "more" marker (`mMarkerMore`) use `.zIndex(5)`. `MapPageViewController` also starts with `pageCapacity=5` until `setPageData` supplies a value. That makes four literal 5s for page size, in two files, and two more for marker depth.

The real problem is that one literal carries two meanings. Someone who widens pages to 8 could search for "5" and change the z-index by accident. Or they could change the fragment and miss the controller default. I will put named values in a shared `IntConstant` class in the constants package: `MAP_PAGE_CAPACITY` and `MAP_MARKER_Z_INDEX`. I am keeping them as two constants on purpose, even though both equal 5. One alternative would be to keep a private constant in the fragment. That would not reach `MapPageViewController`, so the default and the fragment could still drift apart. That is why a shared class is better. The same class can probably hold the map zoom level, which route display hard-codes elsewhere.

Behaviour should not change. The ceiling division works the same with the named capacity. An empty selection still gives zero pages. The capacity must stay positive, because both the division and the remainder would fail at zero. Both marker kinds must keep sharing one z-index so their relative stacking does not change. The call to `setPageData` still has to come before `addSelectMarketDataOverLay` and `getCurPageData`, because both read the page index from the controller.

Besides the fragment, the controller's `pageCapacity` initializer needs to point at the same constant. A test should check the page count for sizes such as 0, 5, 10 and 12. It should also check that the controller's default capacity equals the value the fragment passes.